When a picked recent path is resolved against the selected machine, the code still checks the form's old `agent` field. The form now tracks the selection by `machineId`. The first existing path inside the workspace roots should apply only if the machine and directory are unchanged, and the directory listing should then refresh.

Today `resolveMatchCoroutine` takes the first target that the response marks as existing and that is not in `outsideWorkspaceRoots`. It drops the match if `state.value.agent` or the directory changed during the call. Otherwise it sets `busy`, copies the match into `directory`, and calls `scheduleRefresh()`. The form state and the session model now key on `machineId`, as `suggestPathsCoroutine` does. So the staleness guard must compare `state.value.machineId` against the value passed in as `agent`. Comparing a field the form no longer tracks would guard the wrong thing.

I keep the same ordering: check staleness first, then set `busy`, so the debounce in `suggestPathsCoroutine` skips one listing. `outsideWorkspaceRoots` is treated as a nullable list of strings, like in `syncSession`. The state update copies only `directory` through an explicit copy call with a bitmask, which reads oddly. The refresh goes through `refreshEntries()`. A test should show that a machine or directory change mid-call leaves the state untouched. It should also show that paths outside the roots, or missing ones, are never chosen.